Every view lookup in DaftarSkor's onCreate, and in the other activities, wraps findViewById in an explicit cast such as (Button) or (AdView). On current SDKs those casts are redundant and only add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In DaftarSkor.onCreate I fetch the AdView, the ListView for android.R.id.list, and the three buttons btnkembali, btnreset and btntop by calling findViewById and casting each result. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the field or local it is assigned to, so each cast repeats the declared type and the IDE flags it as redundant. Dropping the cast leaves the behaviour the same. The unchecked cast still happens at the assignment, so a wrong view type fails just as it does now.

This only compiles against compileSdk 26 or later, so the build configuration probably needs a check. I am making the same edit across QuizActivity, ResultActivity and Level, including the Dialog.findViewById calls, which are generic as well. No logic changes, so the test is simply that the project builds and the score screen still inflates and binds its list and buttons.